The live TV screen's composables expect the clock as a `Clock`. The clock they are actually handed is the value obtained from `LastActionTimer.z0` inside the screen, and that value is probably a different type. The declared types and the real value do not agree, so the screen either fails to build or depends on a conversion that does not hold. I want the channel panel, channel item, header and channel content to accept the same clock type the screen really obtains and passes down. Live TV should then build and render its time-dependent parts (program times and progress) consistently.

Right now the screen body gets its clock from `LastActionTimer.z0(impl)` and stores it in a local declared as `Clock`. It then threads that value into `LiveChannelContent`. From there it reaches `LiveChannelPanel` and `LiveChannelItem`, and `LiveHeader` also receives it. Each of these declares its parameter as `Clock`. `LiveChannelItem` and `LiveHeader` null-check it with `getClass()` and probably use it to work out program progress against `now` and `next`. The documentation on `LiveChannelPanel` says the clock is only forwarded into the list content, so that function does not read it itself.

The mismatch most likely comes from the return type of `LastActionTimer.z0`. I expect it returns `wd5`, an interface or class with an unclear name, and not `Clock`. I still need to confirm that in the project. If it does, typing the local as `Clock` is wrong. Every downstream signature inherits the same wrong assumption. My fix is to declare the local as `wd5` and change the `clock` parameter of all four composables to `wd5`. That way the type flows unchanged from the source to the consumers. The alternative is to keep `Clock` and adapt the value at the call site with a wrapper or cast. I am not doing that. It adds a conversion layer that nothing in these functions needs, and a cast would simply fail at runtime if the types really differ. Aligning the signatures is the smaller and more honest change.

What else has to change: every method invoked on `clock` inside `LiveChannelItem` and `LiveHeader` must exist on `wd5`. If the two types expose differently named accessors for the current time, those call sites need updating too. Any other caller of these four public composables must now pass a `wd5`. That includes previews and other screens, which I still need to search for. The parameter positions and the `changed` / `changedExtra` bookkeeping stay the same, because only the declared type changes. The argument order and count do not move.

A test should render `LiveChannelItem` and `LiveHeader` with a fixed `wd5` instance that reports a chosen time. It should then assert that the progress and time labels for a known `now` / `next` pair match that time. A second check should build the whole live screen path from `LastActionTimer.z0` down to the item. That pins down that no type mismatch or cast failure occurs at runtime.